In the login and registration screen, the text the user types into the ALIAS field is held in a state variable called `codigo` ("code"). Nothing on this screen is a code: the field is labelled ALIAS, the request sends it under the "alias" key, and the readiness comments talk about the alias. The mismatch makes the composable harder to read and invites mistakes when someone edits the validation or the request. The variable should be named after what it actually holds. Nothing visible to users should change: not the field, not the request, not when the button enables.

`Ingreso` keeps the typed alias in `codigo`. That name flows into three places. The first is the `Campo("ALIAS", …)` field, both as its value and in its update lambda. The second is the body built with `obj("alias" to codigo, "pin" to pin)` for either "/api/registro" or "/api/login". The third is the `listo` check, which requires at least 3 characters of alias, at least 4 of PIN, and matching PINs when `crear` is set. Every surrounding label and comment already says alias, so `codigo` is the one misleading word in the composable. I want to rename the state to `alias` and update every read and write of it.

One thing to check is the `Campo` call, which already passes a named argument `alias = true`. In Kotlin a named argument refers to the callee's parameter name, not to a local, so `Campo("ALIAS", alias, alias = true, …) { alias = it }` still resolves correctly. The positional `alias` is the string state, the named one is the Boolean flag, and the lambda assigns the state. The line looks a bit repetitive, but it is unambiguous. The JSON key "alias" is a string literal and stays the same. I'd rather use `alias` than a longer name like `aliasTexto`, because it matches both the field label and the request key.

This is a rename within the one function, so nothing outside `Ingreso` should be affected. It's still worth searching the file for any leftover `codigo` inside this composable so the build doesn't break on a stale reference. The behaviour to pin down is unchanged. A test would type "ab" with PIN "1234" and expect the button to stay disabled. It would then check that a valid alias is sent under "alias" in the POST body for both login and registration.